The DAO implementations reach the database through a mix of names that all do one of two things. Reads call executeSuspending or executeQuery, and writes call execute, executeInTransaction or executeUpdate. Each of these is a thin alias over either the cancellable-read path or the transactional-write path. Because of this, a reader cannot tell from a call site which path a DAO method really takes. Every DAO should call the two underlying operations by their real names, executeCancellable for reads and executeTransaction for writes, so the read/write split is obvious. Behaviour must stay exactly as it is.

In the DbUtils companion there is a block of five @JvmStatic suspend wrappers. Its own comment says they are "the names the DAOs call", with reads going through executeCancellable and writes through executeTransaction. executeQuery and executeSuspending both take a database, a nullable CancellationSignal and a Callable, and forward directly to executeCancellable. executeUpdate, executeInTransaction and execute take a database and a Callable and forward directly to executeTransaction. None of them adds logic. They exist only as extra spellings.

The cost is at the call sites. In CategoriesDaoImpl, queries such as the paged category levels, the root lists, the count and the ads lookup use executeSuspending. insertCategories, clearFilterRoots, clearCategories, clearRootContent and clearAds use execute. AboutDaoImpl, SettingsDaoImpl, NoteDaoImpl and SearchDaoImpl use executeInTransaction for writes and executeSuspending for reads. The same two operations go by at least three names, and nothing at the call site shows that execute means "run in a transaction". A maintainer has to open DbUtils to learn which path a DAO method takes.

I could keep the aliases and only add documentation. I could also pick one alias per kind and standardise on it. Either way a second name survives for something that already has a clear one, and the next DAO written could easily use yet another spelling. The better option is to point every caller at executeCancellable or executeTransaction and then delete the whole alias block. Once the aliases are gone, any call I miss fails to compile. That covers the other DAO files that still need a look, including any that use executeQuery or executeUpdate. The compiler becomes the checklist, so I don't rely on a text search alone.

The swap only preserves behaviour if the argument lists line up. Java callers pass the continuation as the final argument. Each alias had exactly the parameters of its target and forwarded them in the same order. So a read call becomes executeCancellable with the same database, the same freshly created CancellationSignal and the same Callable. A write call becomes executeTransaction with the same database and Callable. I still need to confirm that executeCancellable declares its signal as nullable, as the aliases did, so that no caller's types change. insertCategories stands out because its Callable calls __db.beginTransaction() itself, and execute already forwarded to executeTransaction. That means the path it runs through is unchanged. I am not altering how transactions nest there, only the name at the call site. The SearchDaoImpl writes wrap their work in inTransaction(...) before the call, and that wrapping stays as it is.

Outside the DAOs, the one change in DbUtils is dropping the alias block. createLazy and the two real entry points stay untouched. Any Kotlin code that called the aliases directly also has to move to the real names, and the build will surface it.

For tests, the behaviour to pin down is that nothing observable changes. A read such as the category count, getAbout or the note lookup by article should return the same results as before. A write such as insertCategories, saveAbout or saveSettingData should still commit, and its effects should be visible to a later read. A cancelled read should still cancel through its signal. Beyond runtime tests, the real guarantee is compile-time: the project must build with the alias block deleted, which proves that no caller still depends on the old names.